When goods are received into stock, the shelf-life unit shown on the detail screens comes from the goods (年, 月 or 天), but the batch that gets saved is always recorded with the default unit of days unless the user opens the unit picker. A product whose shelf life is in months therefore ends up with a batch in days. The saved batch should carry the same unit the screen displays. Also, picking or parsing an expiry date should not overwrite the month of the other date.

When the goods load, the detail activity reads dataBean.getLife_unit() and sets tvUnit to 天, 月 or 年. It never updates lifeUnit, which stays at its default of 1, meaning day. Only the unit picker changes lifeUnit, and lifeUnit is what goes out with the result. So the label and the stored value disagree. The goods field uses the opposite numbering from lifeUnit: 3 means day, 2 means month and 1 means year. lifeUnit uses 3 for year and 1 for day. Inside each branch I set lifeUnit to the matching value: 3 becomes 1, 2 stays 2, and 1 becomes 3. I don't change the label logic. If the goods unit is 0 or missing, the outer check skips all of this and lifeUnit keeps its default of 1. I also update the field's comment.

The same load code parses the overdue date and assigns overdueMonth and expiryMonth from the same Calendar value. The date-picker callback does the same thing. expiryMonth probably belongs to a different date. Copying the overdue month into it can leave that date with the wrong month, because its year and day are not touched. I keep overdueMonth and drop the stray assignment in both places.

RuKuDetailtailActivity has the same unit mapping gap. It also copies the expiry month into prodMonth in two places, so it gets the same fixes. A test should receive goods whose life_unit is 2 and check that the stored batch's life_unit equals the goods' value rather than the day default.